The main login screen shows Google and Facebook buttons and links to the user agreement and privacy policy, but none of them lead anywhere yet. A player who prefers Google or Facebook, or who wants to read the terms before signing in, cannot do so. Only guest and account login work. Each of these controls should do what it shows. Google sign-in should use the game's configured client id and log the player in through our server. Facebook sign-in should start. The agreement and policy links should open in a browser. A failed Google login should be reported to the game the same way a failed account login is.

Right now `MainLoginFragment` wires `myOnClickListener` onto the Facebook image, the close image, the policy text and the other controls. One navigation I can point to is the guest button, which replaces the content layout with `UserLoginFragment` and adds it to the back stack. The Google, Facebook, agreement and policy actions have no behaviour behind them. The file already imports `GoogleSignIn`, `GoogleSignInAccount`, `ApiException` and `Task`. That probably means a result handler that reads a sign-in account is expected, but there is nothing that starts the sign-in or sends its token to the server.

For Google, I build `GoogleSignInOptions` from `DEFAULT_SIGN_IN`. I request an id token using the value `N1693Utils.getN1693ConfigByKey` returns for "google_client_id", and I request the email. Then I start the client's sign-in intent with request code 10001. I start it from the fragment, not the activity, so the result comes back to this fragment and can be handed to `googleVerify`. That method sends the id token, email and nickname to `callSdkGoogleLogin`. On success it calls `setLoginInfo`. On failure it shows the message and calls `loginFailure` on the stored callback. This is exactly what `UserLoginFragment` does, so the game sees one failure path whichever login was used. I still need to check that the result handling in this fragment matches request code 10001.

Facebook is different. The SDK's `CallbackManager` probably lives in `N1693LoginActivity`, so I call `LoginManager.logInWithReadPermissions` with the activity and ask only for "public_profile". If I started it from the fragment, the result would bypass the activity's callbackManager. I chose the read-permission call on purpose. Asking for more permissions would change the consent screen, and the server only needs a token.

The agreement and policy links take their URLs from `N1693LocalSaveHelper` and open them with an `ACTION_VIEW` intent through a small shared helper. I prefer this over adding an in-app web view, which would need its own screen and back-stack handling. Two cases need a look. First, a URL may be unset if init has not filled it, and `Uri.parse` would fail on null. Second, a device may have no browser to handle the intent. I'll check where those URLs are populated before the screen can show. I also add a call to `setTag()` at the end of `onCreateView`, once the listeners are attached. I still need to confirm what it sets. I'll keep `Arrays`, `Uri`, `GoogleSignInClient`, `GoogleSignInOptions` and `LoginManager` as the only new imports.

A test should pin down several things. The Google intent uses request code 10001, and the id token requested is the configured client id. A server failure from `callSdkGoogleLogin` reaches `loginFailure` with the same code and message. A success goes through `setLoginInfo`. Facebook login is started against the activity, so the activity's callbackManager receives the result. Each link fires a view intent carrying the URL from the helper.